The connection tests are flaky and partly hollow. After a disconnect or a revoke, they wait only for the link service to go inactive, then assert immediately that the connection wish is cleared. The core records that wish last, so the assertion can run too early. The tile test fakes the tile's own process by calling helpers directly, instead of driving the tile service's real removal callback. The tile-disconnect test also waits on a round-trip of the summary JSON. The tests should wait on the right signal and exercise the real tile callback, so they pass reliably and check real behaviour.

In the connect/disconnect test, after `PontisCore.disconnectNow()` and after `service.onRevoke()`, I currently settle on `!PontisLinkService.active`. Then I assert that `link.active` is gone and that `PontisCore.connectionWanted(app)` is false. The core updates the wanted flag as its last step, after the service has stopped. So waiting on the service flag can leave a window where `connectionWanted` is still true. I should settle on `!PontisCore.connectionWanted(app)` instead, since it is the final state. Once that holds, the service being inactive and the marker file being absent can be checked together in one assertion. After revoke, the summary phase should already read "disconnected".

The tile test simulates removal by calling `PontisTileService.markAdded(app, false)` and writing a log line with `CrashLog.note`. That only restates what the test assumes the service does. I want to build the real `PontisTileService` with Robolectric, call `onTileRemoved()`, and check two things: `isAdded(app)` becomes false, and the log contains "quick settings tile: removed". Then the existing `tileState` request should still report added and canOffer, and `isAdded` should flip back to true. That pins down that a tileState request re-marks the tile as added after a removal. It assumes `onTileRemoved` writes that exact log text. If the service words it differently, I'll need to check the service and align the test with it.

The tap-tile test settles on `JSONObject(PontisCore.summary().toString()).getString("phase")`. That re-parses JSON that `summary()` already returns as an object, and it waits on the phase instead of the final wish. I'll settle on `!connectionWanted(app)` and then assert that the phase equals "disconnected". After that, the `org.json.JSONObject` import is unused and can go. No production code changes are needed.